When a sound is played, CacheManager.playSound needs to wait for the playback service to bind, retrying with a delay, without blocking the main thread. It has no launchable unit of work that wraps that wait yet, so playback cannot start from it. It should run that wait on the main dispatcher.

The bind-and-retry logic already exists as the suspend extension CacheManager.bindAndPlayRetry(soundName, url). It counts attempts and calls delay(retryDelay) between them. What is missing is something playSound can hand to a coroutine launch. The service already does this with LoadSourceCoroutine(this, fileName, null). The preview path and the media-prepare path get the same treatment in the same change. I'll follow that pattern so every launch site looks the same. It is a small class implementing suspend (CoroutineScope) -> Unit that holds the CacheManager and the two strings, and its invoke forwards to the extension. Writing an inline lambda at each call site would also work. I keep the class form because the callers are built around constructing these objects. For the same reason it also takes a trailing Continuation<Unit>? that it ignores.

The fields are named fileName and soundName, but the extension's parameters are soundName and url. I need to check that playSound passes values in the order the extension expects. Otherwise the retry loop will get the wrong strings. The kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation imports have to be added. A test should show that launching the block on a scope calls bindAndPlayRetry with the intended sound name and URL. It should also check that the retry delay still applies when the service is not yet bound.